The questions screen freezes while it talks to the server. Opening a questionnaire section leaves the app unresponsive until the server has returned that section's questions. Tapping "Enviar respuestas" does the same while the answers are being saved. On a slow connection this looks like a hang and can trigger "app not responding".

The screen should appear immediately and fill in its question list once the server answers. The send tap should return right away. The screen should close and open the next section only when the save response has arrived.

The tests should cover this behaviour.

Right now `PreguntasActivity` builds a `ClassConectionPostWhitAuth` for `obtenerSiguientesPreguntasCuestionario` and calls `execute().get()` on it during setup. That `.get()` blocks the UI thread until the response comes back. Only then does it parse `mapPreguntasCuestionario`, build one `PreguntasTO` per key with its own option list, and fill the list. The send path probably works the same way against `guardarRespuestasCuestionarioMovil`, and I still need to look at it. The test side matches this: `enviar` clicks, calls `idle()`, then asserts `a.isFinishing()`. The section tests build the activity and call `idle()` before reading the list. Those tests only pass because everything finishes synchronously.

The cause is simply the blocking `.get()` on the main thread. The least disruptive fix is to keep the existing connection class and its `execute().get()` call, and move the request and parsing onto a worker thread. Each question is then added to the list, and the list is shown, on the UI thread. I could instead rework the connection class to deliver results through a callback. That class is probably used by other screens, though, and changing its contract means touching all of them. A plain worker thread keeps the change inside this activity. Parsing stays in `keys()` iteration order, because the click handler depends on the rows matching that order, so I must not reorder anything when moving the work off the main thread.

There are edge cases. Until the response arrives the list has no adapter, so anything that reads it has to cope with null. The send button can be tapped before the questions load. The activity can also be destroyed while a request is still in flight. I should make sure the UI-thread post does not touch a finished activity. The send flow should only finish the activity and start the next `PreguntasActivity` (or whatever follows) once the save response is in hand.

On the test side, `idle()` is no longer enough. It drains the main looper but does not wait for a background thread to finish its request. So I am adding a `preguntas(abrir, n)` helper. It builds the activity and uses `esperar` to poll until `listaPreguntas` has `n` children. The three existing places that build the activity directly will use it: the first section with 3, the second with 2, and the dependency test with 3. `enviar` will `esperar(a::isFinishing)` instead of calling `idle()` and asserting. The leftover `assertEquals(3, lista.getChildCount())` in the first test becomes redundant but still holds, so it can stay.

I also want a test that pins down the non-blocking behaviour itself, not just that things eventually show up. `servidor.retener(endpoint)` hands back a `CountDownLatch` that holds that endpoint's response. I hold `obtenerSiguientesPreguntasCuestionario` and build the activity. `setup()` should return while the list adapter is still null. Then I release the latch and wait for 3 rows.

Next I hold `guardarRespuestasCuestionarioMovil`, click send, and call `idle()`. The activity must not be finishing yet, which proves the tap returned without the save completing. After releasing the latch, the activity finishes, and the next started activity's component is `PreguntasActivity`, the following section opened with the server's reply.

The existing assertions on saved answers (`respuesta("101")` and the others) stay as they are. They now run after `esperar` has confirmed the save round-trip, so they keep checking the same payloads.